The people list rows call NavigationUtils and Gender helpers under inconsistent names. This row uses openProfile, applyUserDimStyle and getValue, while sibling views use other names for the same operations. Align this row with the names the rest of the user-row views use, so all of them keep working against one shared helper surface.

Today SimplePeopleItemView does three things. On a tap on rl_root it calls NavigationUtils.openProfile with the bound user. In setData it calls NavigationUtils.applyUserDimStyle, and it picks the male placeholder when data.getGender().getValue() equals 1. The sibling rows do the same work under different names. PeopleItemView and PeopleItemSearchView use getValue and PersonView uses getCode for the gender check, and they share one callback type but differ in their task-launch methods. I am moving them all to one set: applyUserState, getGender().getId(), FutureCallback with onCompleted, and runWithResource or runWithResourceAndCallback. For this file that means showProfile, applyUserState and getId.

The behaviour should stay as it is. A null gender still falls back to ic_people_avatar, and a tap before setData still passes null to the profile call. I still need to check that showProfile accepts null the way openProfile did, and that getId returns the same number getValue did. A test should pin down two things: gender id 1 loads ic_men_avatar and anything else loads ic_people_avatar, and a tap on rl_root reaches the profile navigation.